The notifications screen (ActivityNotifs) still relies on our own window-insets helper and a view property store, and it imports them from a package that the neighbouring screens in the classes section no longer use. It also takes its date helpers from a utility class that is being moved. This makes it inconsistent with the other activities in the section and blocks removing the old helpers. The screen should register its insets listener through the standard AndroidX way, like its siblings, and use the current date-formatting helpers. Its behaviour must not change.

Today ActivityNotifs builds an ErrorListener with code 21 and hands it to WindowInsetsHelper.setListener on parentView. Just before that it reads ViewPropertyStore.viewMap into a local WeakHashMap that nothing uses. ErrorListener, ViewPropertyStore and WindowInsetsHelper are imported from a `views` package. The date work in the list-building code calls AppUtils.pickLaterDate and AppUtils.formatPersianDate, where AppUtils comes from app.dispatch.

The sibling screens in the same package are being moved to the same target. That includes ActivityMyEducations, ActivityLessons, ActivityDetailTask, ActivityIntroClass and ActivityFormRequest. Each one now imports ErrorListener from viewutils and calls ViewCompat.setOnApplyWindowInsetsListener on its root view, and each drops the unused property-store read. The helper wrapper names vary across this file and those files (setListener, setInsetsListener, setOnApplyWindowInsetsListener), which suggests they are thin wrappers around the AndroidX call anyway. Going straight to ViewCompat removes the indirection and makes every activity look the same. I could keep a local wrapper and repoint it, but that would keep alive the helper we are trying to retire.

For this file, the plan has four parts:
- Swap the `views` imports for viewutils.ErrorListener and androidx.core.view.ViewCompat.
- Delete the dead viewMap local.
- Replace the setListener call with ViewCompat.setOnApplyWindowInsetsListener(parentView, insetsListener).
- Point the date calls at AppHelpers in app.util2. I also import AppUtils from app.util2, since other parts of the file probably still use AppUtils for non-date work. I need to check that import is actually used, or drop it if it isn't.

ErrorListener must implement androidx's OnApplyWindowInsetsListener for the ViewCompat call to compile. The siblings rely on that already, but I'll confirm it. Once the WeakHashMap local goes, the java.util.WeakHashMap import may become unused, so that needs a look too.

The date logic itself stays untouched. The substring(0, 10) cuts, the "0-" + substring(5, 10) trick for same-year dates, and the slash-to-dash replacement all remain. The result only holds if AppHelpers.pickLaterDate and AppHelpers.formatPersianDate behave exactly like the AppUtils versions did. I should check that their signatures and outputs match, especially for the "0-MM-dd" input, where the year part is a bare zero. The listener code 21 is kept as is, so whatever branch ErrorListener picks for this screen still applies.

A test should pin down three things:
- Opening the notifications screen still pads parentView by the system bar insets.
- formatPersianDate gives the same string for a full yyyy-MM-dd date and for the "0-MM-dd" form as before.
- pickLaterDate still returns the later of two slash-separated dates.

A quick run of the screen with items from the current year and from past years would cover both date branches.